The sales note service still reads document references and associated credit lines through English field names (type, number, productId, quantity), while those shared classes are moving to Spanish field names that match the database columns used in the SQL (numero, tipo and the like). As it stands, the service no longer lines up with the classes it uses. It needs to read the reference and credit-line fields under their new names and keep behaving exactly as before. That covers related-document labels, guide and invoice linking, quote linking, the annulled-guide check and the associated-documents table.

The service handles document references in several places. When it builds the related-documents label, it loops over the references, prefixes each number with DocumentType.prefix of its type, and joins them with commas. For guides it also fetches the related documents and collects the invoices into a second label. When a note is saved, it walks b.relatedDocs and routes each one by type. Quotes go to CotizacionDao.linkToNote, and guides and invoices go to addRelation. The single-document link path checks whether a guide is annulled in GuiaV, inserts DocRelV rows in both directions, or links a quote. Any other type makes it throw an AppException naming the type. The associated-documents listing puts id, date, type and number into a DataTable. Every one of these reads d.type and d.number on DocumentRef.

DocumentRef and AbonoAsociado are probably being aligned with the Spanish column names the surrounding SQL already uses, such as "numero=" and "tipo=". The same renaming shows up in other services: the purchase order code now reads tipo, numero and idDoc, and the acknowledgment code reads rutResponde and fhFirma. Once the holders carry tipo, numero, idProducto and cantidad, this file has to read those names or it stops compiling. The other code doing the same renaming confirms which names to use here.

The work is a rename at each use site and nothing more. I could add English-named accessors to DocumentRef to keep old callers working, but that would leave two names for one value, which is the very inconsistency being cleaned up. The other services already read the new field names directly. So I replace d.type with d.tipo and d.number with d.numero everywhere, including rg and dr inside the loops. For the credit line, pas.productId becomes pas.idProducto and pas.quantity becomes pas.cantidad. DetalleDocumento is the target object and is not part of this renaming, so its productId and quantity assignments keep the English names.

Some fields of DocumentRef are not renamed in this file. The code still reads d.id, d.clientId and d.date, and passes dr.id to addRelation. Those names have to stay valid on the class. I should confirm that against the class itself rather than assume it, because the purchase order code reads idDoc, and it is not clear from here whether id and idDoc are separate fields. The other services also use numero alongside tipoDoc and idProveedor, so the class probably carries more than one type-like field. I need to be sure that tipo here really is the one DocumentType.isGuide and the others expect. The equality check against DocumentType.QUOTE only changes its operand name and keeps the same comparison.

Nothing in the control flow or the SQL text changes. The GuiaV query still concatenates the number and the type as before, and the DocRelV inserts are untouched. The DataTable keeps its column order of id, date, type and number, so copyToKey(2,"tipoDoc") still picks up the type column. Other callers of these classes outside this file need the same update. Whatever remains should show up as compile errors once the holders change.

A test should pin down the visible behaviour. The related-documents label should still come out as prefix plus number, comma-separated, with invoices behind a guide gathered into their own list. Saving a note should still link quotes through CotizacionDao and guides and invoices through DocRelV, in both directions. Linking to an annulled guide should still fail with the same message, and linking to an unsupported type should still produce the "No se puede relacionar" error with the type name. For credit lines, the product id and quantity from AbonoAsociado should still arrive in the detail line.